The item comparators passed to the adapters' updateItems call their arguments i1 and i2, so a reader cannot tell which is the previous item and which is the incoming one. Give them clear old/new names across all of these comparators, with no change in behaviour.

ExploreNearbyItemComparator is a BiFunction<Any, Any, Boolean> that compares LargePoiItem pairs by poiData.id and LocationUnavailableItem pairs by reason, and falls back to == for everything else. Its parameters are i1 and i2. The rest of the comparison code uses the same names: SamePoiIdPredicate, SameItemPredicate, PoiItemEquality, the OnCreate equality objects, ExploreNearbyDefaultEquality, and the inline lambdas in TutorialsActivity and PoiRatingsActivity. These functions are probably used by adapter diffing, so the roles are old and new. The comment about a changed POI still counting as the same item is easier to follow with those names.

I rename to oldItem and newItem everywhere, so the convention is consistent. Renaming only this file would leave the rest inconsistent. Every comparison keeps its argument order: == and === are checked the same way, just on renamed variables. No behaviour changes, so no new test is needed. Existing comparator tests, if any, should still pass unchanged.